The analytics service only talks to fixed hardcoded server addresses, so it can't be pointed at a local or test collector without editing code. Two bugs in the network request path make this worse. A failed request is reported as a success, so failed requests are handled as delivered instead of retried. The retry path also reschedules a send and then keeps going. I want one `server.url` system property that redirects every endpoint, with the current addresses kept as defaults. Failures should be treated as failures, and a retry wait should really wait.

Right now `PAanalyticsService` hardcodes three endpoints. The static `analyticsNetUrl` ends in `/requests`, the constructor sets `analyticsUrl`, and `getLocation` builds its `Request` from a location URL. To run against a test server, I'll build each one as `System.getProperty("server.url", <current base>)` plus its path. That keeps the defaults unchanged when the property is unset. When it is set, the location lookup also goes to that server, which is what a single test server needs. The crash, experiments and settings URLs elsewhere get the same treatment, so one property covers the whole app. A per-endpoint property would be more flexible but needs more setup than a test needs.

Pointing at a controllable server exposes two bugs in the request flow. The first is in the request callback: `onFailure` sets `netSending = false`, logs, and then calls `onNetRequestSuccess(requestScheduleListener)`. A failed send is therefore handled as a success. It should call `onNetRequestFail`.

The second is in the branch that clears `flushingNetRequests`, zeroes `sendingNetRequestsCount` and posts `netRequestSend` after `networkSendInterval`. It doesn't return afterwards. It falls through to `isInNetRequestRetryMode = false` and the code after it, which checks `sendingNetRequestsCount == 0` against `netRequestCount`, right after the count was reset. Adding a `return` there makes the delayed post the last thing the branch does. The retry mode should stay set until that post fires.

Tests should pin down that a failing server response takes the failure path and leaves requests queued. They should also check that `isInNetRequestRetryMode` stays true after that branch. Finally, an unset property should give the same URLs as before.